The remaining-quantity calculation is out of step with the stock occupation code. It still calls the old helper name and reads the old `quantity` field on the stock record. It should use the renamed helper and field, so the module builds again and returns the same values as before.

Today `getRemainingQuantity` returns zero when `AppSettings.isLockEnabled` is off. When the lock is on and `IndustryChecks.isTqModeSix()` is false, it returns the helper's `getOccupiedQty(productUid)`. In mode six it returns `quantity` from `mDb.findStockRecord`, or zero if there is no record. The occupation code now lives under `StockOccupation`, and the occupation value is exposed as `occupiedQuantity`. `StockRecordProviderImpl` subtracts the pending item's amount from that field. So the old references here are stale. I will point this code at the new names directly and will not add an alias that keeps the old names alive. I will also update the comment that names the helper.

The control flow stays as it is. The `!!` on the record's value also stays, so a record with a null occupied quantity still throws, as it did before. `RemainingQuantityImpl` needs the same field change. Any other uses of the old names still need a search. Tests should pin down four cases. With the lock off, the result is zero. Outside mode six, the result is the first occupation row's quantity, or zero if there is no row. In mode six, the record's value is already reduced, so an occupation of 10 with a pending 3 gives 7. A missing record gives zero.